The tests for the home, news and jobs screens miss two behaviours that users rely on. On the in-app web page screen, nothing checks that tapping a link with no slash in it, such as a mailto link, keeps the user on the page, or that pressing a key other than back, such as volume up, leaves the screen open. On the meeting guide screen, the tabs are only ever tapped one at a time, each after the previous page has loaded. So nothing shows that tapping two tabs in quick succession still puts each page's own detail text into that page, not the other one's.

In the H5Activity test I only check that the screen is H5Activity and that the guide URL is loaded into the browseWebView. I want to go one step further on the same screen. I get the WebView's client from the Robolectric shadow and call shouldOverrideUrlLoading with a mailto address, which has no slash. Then I dispatch a volume-up key-down event and assert that the activity is not finishing. This pins the idea that only back closes the screen and that an odd link does not crash it or navigate away. I don't assert the return value of shouldOverrideUrlLoading. The point is that handling the link and the key together must not end the screen. Building the event needs the KeyEvent import.

In the guide test, the loop clicks each tab with AppHost.click and then waits for that fragment's webview_wechat to receive its content through loadDataWithBaseURL. Because each reply is waited for before the next tap, a mix-up where a late reply is written into whichever page is current would never show. I want to tap the 会议议程 and 住地安排 tabs back to back, before the reply to the first is handled. Then the loop checks all three fragments by index without clicking. I leave 大会须知 untapped because it is probably the page already open when the guide screen starts, and its content is still awaited in the loop.

AppHost.click probably does more than a bare click, maybe waiting in between, so I add a small private helper. It finds each tab's view with AppHost.find, walks up the parents until it reaches a clickable view, since the matched text view itself may not be clickable, and calls performClick on it directly. Nothing runs in between taps, so both requests are outstanding at once. The test then pins down that each fragment ends up with its own content string.